Each screen imports ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from a different package, with differing parameter names. The environments event type also comes from an unrelated package. The effects should come from one shared place with one signature, and the environments screen should use the environments module's own event.

Today this environments screen root pulls ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from the rp package. It calls ShiftsCalendarEffects with a named actions argument and matches EnvironmentsEvent.DismissRequested, which it imports from the `is` package. Other screens import the same-named helpers from app.layout, app.core, effects, app.presentation and app.environments. They pass the flow under names like effects, flow or effect, and the handler under names like handleEffect or onDismiss. So nothing agrees on one definition, and each call site depends on whichever copy it happens to import. I'm consolidating on a single common package. There ShiftsCalendarEffects takes events and onEvent, and ShiftsCalendarRefreshEffect takes onRefresh.

Here that means switching both imports to common and passing viewModel.actions positionally. Keeping the name actions would no longer compile, because the new parameter is called events. onEvent stays named. EnvironmentsEvent moves to app.environments and has a single DismissPanel case, so the when branch maps DismissPanel to onDismissRequestPanel(). Since the sealed interface has only that one case, the when stays exhaustive. A test should check that a DismissPanel emitted on actions triggers the dismiss callback. The other EnvironmentsState, ViewModel and Content imports from `is` probably still need a look.